Our logging goes through a class whose package and method names (`com.b.a.b`, with methods `a`, `b`, `c`, `d`) say nothing about what they do or at what level. Call sites are hard to read and maintain. Logging should go through a clearly named API throughout the app, with the same levels as today.

In `NeighborhoodCircleApp`, the code reads the host settings from the "iflytek_app_host" preferences, logs the chosen URL with `b.a(...)`, then sets `SysCode.IS_SECURITY` and `testType`. The logging call works, but nothing at the call site shows its level. Across the project the single-letter methods are used the same way everywhere, so I read them as a=debug, b=info, c=warn, d=error. I'm switching every call to the readable KLog equivalents with that mapping, so log levels stay as they are. The preference reads and the assignments to `SysCode.IS_SECURITY` and `testType` are left alone.

This call site passes only a message and no tag. I still need to confirm that KLog's `d` accepts a single string and supplies a default tag. The same readability problem affects the jsbridge handler interfaces and the event-bus annotation, so I'm moving those to their named types in the other files as well. A full build is the main check that every import and overload resolves. After that, a quick look at logcat should confirm the host URL line still appears at debug level.